In DmResourceBundle, the field holding the loaded language pack is called resHTML, and the local holding the properties file name is called languagePackInitializer. Neither name says what the value is: the field holds the current locale's language pack, not HTML, and the string is a file name. Give both clearer names and tidy how the file name is built. Behaviour must stay exactly the same. The point is to make the localisation code easier to read and maintain.

Today setResourceBundle works out a properties file name. It picks "RES" plus ".properties" when the default locale's language is English or its country is the US. Otherwise it uses "RES" + "_" + language + "_" + country + ".properties", taking language and country from res.getLocale(). It opens that resource through DmResourceBundle.class.getResource and loads it into a PropertyResourceBundle, which it stores in the static field resHTML. Later, the sentence builder reads multi-part entries from resHTML as 1_key, 2_key and so on.

The name resHTML suggests markup, which is misleading; the existing comment already calls this the language pack. So I rename the field to languagePack and the local to languagePackFile, which says it is a file name. I also merge the adjacent string literals into "RES.properties" and "RES_", which gives the same strings. This is a pure rename inside the file. The field is private and static, so nothing outside the class can refer to it, and I only need to update the assignment in setResourceBundle, the null check and the getString call in the builder. I keep the locale condition, the resource lookup, the try-with-resources and the catch exactly as they are. A test should check that the English/US locale and a non-English locale still produce the same multi-part strings as before.